The crash controller's background worker exposes its executor only as something that runs plain jobs. Settings loading needs to run on that same worker thread and get back the fetched settings JSON, but today it cannot submit work that returns a result there.

Right now `ReportController` builds its `BackgroundWorker` from `Executors.newSingleThreadExecutor()`, but the `executor` field is typed as plain `Executor`. That type only offers fire-and-forget `execute`. The settings path treats this controller as its loader, and it wants to submit a `Callable` such as `TaskCallable` that calls `SettingsController.fetch` with its request and hands back the JSON. Doing that needs `submit`, which lives on `ExecutorService`. I could cast at the call site, but that hides the requirement and fails at runtime if someone passes a different executor. I could also spin up a separate executor for settings, but then settings work would no longer be ordered with report sending on the single worker thread.

So I'll type the field as `ExecutorService`. The existing construction already returns one, so nothing changes there. Because the field is a `@JvmField`, Java callers see the new type directly. Any other place that builds a `BackgroundWorker` with a bare `Executor` will stop compiling, and those still need a look. The `Executor` import probably stays for `ReportingCoordinator`, but I should check that too.

A test should submit the settings fetch callable to `backgroundWorker.executor` and check that the future returns what `fetch` produced. It should also check that the fetch runs on the worker thread, after any report work already queued.